Opening a pest entry such as 烟青虫 from the plant-protection search shows the wrong detail page, for example disease-only sections like 病原病理. Each search result should open its detail page as its own kind, disease or pest, so growers see the correct information.

Right now the search screen fetches all plant-protection data in a single query with bchlx empty. It filters titles in one flat list and starts BinghaiDetailActivity with an empty type string. The detail screen therefore has no idea whether the id is a disease or a pest, and it probably falls back to the disease layout, which is why 病原病理 appears for a pest. I could try to read a type field out of each DataBean, but I'm not sure the combined query returns one. Instead I'll fetch type 1 (disease) and type 2 (pest) separately and keep the results in a TreeMap keyed by type. That way, when filtering, I can record the type of each row in a parallel list and pass it when a row is clicked.

The two responses arrive independently, so filter() has to work whichever one lands first. The TreeMap keeps disease rows ahead of pest rows. In PlantProtectionActivityTest, I'll search 烟青虫, wait until that is the only row, open it, and assert the detail page contains 烟青虫 but not 病原病理.